This activity's code is hard to read and review. Parameters and locals carry meaningless names like str, str2, z, i, jSONObject2, obj and valueOf. Fragment lookups carry casts that add nothing. Album parsing routes every add through a raw-typed temporary list that is assigned the same field in both branches. Anyone tracing the error dialog, the album parsing, the analytics action mapping or the loyalty points tiers has to decode each variable first. I want the names to say what the values are and the pointless indirection gone, with behaviour exactly as it is now.

Right now the class works, but little of it explains itself. showAlertDialog takes str and str2, and only the TextView ids show which one is the title and which is the body. In fetchAlbums, the callback's onResult(String str) fills locals named string and string2 before calling showAlertDialog. trackAction(String str, int i) builds a hashMap and maps the codes 1 to 5 onto str2. parseAlbums walks jSONArray and jSONArray2 with i and i2 and holds each page path in obj. getLoyaltyPointsEarned keeps its fallback in valueOf and its parsed number in parseDouble. The setters take arrayList, str and z. None of these names tells a reader anything.

So the work is renaming by role. The dialog gets title, message and dialogView. The callback gets response, errorTitle and errorMessage. trackAction gets jobLocation, actionCode, actionName and contextData. parseAlbums gets response, albums, albumJson, pagePaths, pageIndex and imagePath. The setters get albums, jobSiteId and selected. In the points method I call the fallback defaultPoints. The value read from UserSession is parsed as a number and compared against the 5000, 10000 and 20000 thresholds, so pointsBalance and balance describe how the code uses it. Whether getLanguage is really the right source for a balance is a separate question that needs its own look, and I am not touching it in this pass. The thanks screen has a calculatePoints that matches this method line for line, and it gets the same names so the two stay easy to compare.

I am also removing the (Fragment) casts on supportFragmentManager.getFragments().get(0) and get(1). getFragments() probably already returns a typed list, so the casts are noise, but I'll let the compiler confirm that. In parseAlbums, the local arrayList is raw-typed and is set to this.albumList in both branches of the JOBSITE_ALBUMS check, so it always holds the same reference. Adding straight to this.albumList when album is non-null is equivalent and gets rid of a raw type. I considered restructuring more deeply, for example turning the nested if chain in trackAction into a switch, or merging the identical 500 and other-status branches in fetchAlbums. I'm leaving both alone. A rename-only pass is easy to verify by reading, and it keeps control flow unchanged, including the early return for codes outside 1 to 5.

The edge cases are all about staying faithful to the current code. The outer loop index in parseAlbums must stay named i, because page.setPosition(i) uses it. Renaming only the inner index to pageIndex keeps that call on the album index and makes clearer what it receives. The string local for the album name can stay. The existing comments about get(0) on an empty list, the missing "Status Code" key, and the description being overwritten by each page still describe the code accurately, so they stay.

Nothing outside this file has to change for the renames. They are parameters and locals, and the public method signatures keep their types and order. Java callers don't depend on parameter names, though any reflection or docs that mention them would still need a look.

Tests should pin down behaviour that must not move. trackAction should send jobCreate, jobUpdate, jobDelete, photoUpload and photoDelete for codes 1 to 5, with the joblocation entry, and send nothing for any other code. parseAlbums should skip entries without JOBSITE_ALBUM_NAME, attach pages with the album's index and set the description to the last page's path. getLoyaltyPointsEarned should return "100", "150", "200" and "250" across the thresholds, and "100" for non-numeric input.